The GPS status listener is hard to read and risky to maintain. Its parameters are all called `i`, so event codes, TTFF values and satellite counts look alike. Colours, toast durations and GPS event types appear as bare numbers. Satellite lists are raw, unchecked collections full of casts, and there are unused local variables. I want the listener to read clearly, using the platform's named constants and typed collections, with behaviour exactly as it is now. That way future fixes to TTFF reporting or satellite statistics can be checked by eye. The sibling listener, handler and click-listener classes need the same tidy-up.

Today `GpsStatusListener` switches on `onGpsStatusChanged(int i)` with bare `case 1` through `case 4`. `onFirstFix(int i)` shows a toast whose duration is the literal 1 and colours the TTFF view with -16711936. The range helpers all take `int i`. The satellite helpers accept a raw `Iterable` and cast every element to `GpsSatellite`. None of this is wrong at runtime, but a reader has to know that 3 means first fix and that the negative number is opaque green before they can tell whether a change is safe.

The need is purely readability, so every edit has to preserve behaviour. The mappings I rely on are standard platform values. `GpsStatus.GPS_EVENT_STARTED`, `GPS_EVENT_STOPPED`, `GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS` are 1 through 4. `Toast.LENGTH_LONG` is 1. `Color.GREEN` is 0xFF00FF00, which as a signed int is -16711936. I rename parameters by meaning: `ttff` for the first-fix time, `count` for the range helpers and `event` for the status callback. The rename reaches the log line that prints the event.

For the collections, I type the helpers as `Iterable<GpsSatellite>`, with matching `Iterator` and `ArrayList` generics, and drop the element casts. The callers probably pass `getSatellites()` straight through, which already returns that type, but I still need to confirm every call site compiles. In `updateTopSatelliteSnr` the code copies `activity.snrCounts` and `activity.snrSums` into local arrays before incrementing. Those locals are the same array objects, so writing to `activity.snrCounts[k]` directly gives the same result. The bubble sort and the PRN matching stay as they are.

I delete two locals, `flag = activity.firstFix` and `debug = activity.debugMode`. They only read fields and are never used, so removing them has no side effect. In the toast call I pass `ttff` straight to the `String.format` varargs instead of building an `Object[]` with `Integer.valueOf`. Autoboxing produces the same argument. I also drop the `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` being available at the project's compile SDK, which I need to check; if it is not, the casts have to stay. I considered moving the resource ids such as 0x7f0a00b0 to `R.id` names, as the handler already does. I am holding that for now because I cannot yet map each hex id to its name with certainty here.

The same tidy-up belongs in the sibling classes. `GpsLocationListener` gets `Color.GREEN`, `Toast.LENGTH_SHORT`, `Gravity.BOTTOM`, plain `String.format` arguments and cast-free `findViewById`. `ActivityHandler` gets `Color.RED` and simpler format calls. `ControlClickListener` gets `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and primitive `double` coordinates instead of boxed `Double`. Each file needs its new imports, such as `android.graphics.Color` here.

Because the goal is "no behaviour change", tests should pin down existing outcomes rather than new ones. Firing each of the four status events should set the same status text and still refresh the status view. An unknown event should still show the previous text. A first-fix event should store the TTFF, colour the view green and show a long toast. In the satellite-status path, the top-satellite selection should still pick the strongest SNRs. Once the top satellites are picked, the SNR sums and counts should accumulate only for matching PRNs with non-zero SNR. The min/max ranges should widen exactly as before.